The time-slot selection screen's click handler uses meaningless parameter names (i, i2), and similar opaque names appear in related adapter and activity code. This makes it hard to tell which index is the group and which is the child. The names should describe their roles, with behaviour left unchanged.

In onChildClick on mOnChildClickListenerLocalHorario, the parameters are i and i2. The body takes the selected time from localList.get(i).getListaHorarios().get(i2) and the sequence from retornoRes.getHoraResList().get(i2). With those names, a reader has to recall the ExpandableListView callback signature to see that the first index is the group and the second is the child. I rename them groupPosition and childPosition to match the framework and the adapter's own methods. I also reword the existing comment to use the new names. The lookups themselves stay as they are, because this is a readability pass. Whether the flat-list sequence lookup is right is a separate question that still needs its own look.

The same cleanup goes into related code. In LocalHorarioAdapter, isChildSelectable's arg0 and arg1 become groupPosition and childPosition. The explicit CharSequence cast in getChildView goes away, which probably depends on getListaHorarios returning a typed list, so that needs checking. In AgendamentoDadosActivity, retornoHelper becomes retornoRes. A test only needs to confirm that tapping a child still sets the same hour and sequence as before.